NetStateHelper crashes on devices that lack a mobile radio or Wi‑Fi. On such devices ConnectivityManager has no NetworkInfo for that type, and the helper dereferences it anyway. isNetConnected and isWifiConnected should instead report the state of the radios that do exist: connected over Wi‑Fi means true even with no mobile radio, and no radios means false. Separately, a JSON request whose server body is empty should reach the listener's onResponse with a null result rather than an error. Both behaviours need tests so they don't regress.

Right now isNetConnected fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each straight away. isWifiConnected does the same for Wi‑Fi. When getNetworkInfo returns null, which it does for a type the device doesn't have, the call throws a NullPointerException before any check runs. The existing null checks are on the State values, not on the NetworkInfo, so they never guard anything. isNetConnected also requires both states to be non‑null before it will say true. So even without the crash, a device with only Wi‑Fi could never be reported as connected.

The fix is to keep the NetworkInfo objects, check each for null, and only then read its state. isNetConnected becomes "Wi‑Fi present and CONNECTED, or mobile present and CONNECTED". isWifiConnected becomes "Wi‑Fi present and CONNECTED". I could have kept the existing both-non-null shape and just moved the guard earlier. That would stop the crash but keep the wrong answer on Wi‑Fi‑only devices, so each radio has to be judged on its own. The helper needs an import of android.net.NetworkInfo for this.

For the tests, the network case is easy with Robolectric. I take the shadow of the ConnectivityManager, give TYPE_WIFI a connected NetworkInfo built with ShadowNetworkInfo.newInstance, and set TYPE_MOBILE to null. Both helpers should then return true. Then I null out Wi‑Fi as well, and both should return false. That pins down both the missing-radio crash and the OR logic.

The empty-body case needs a server that actually serves an empty file. I create a temp directory with an empty empty.json, stop the shared server, and start a StandInServer on that directory. I then send a BFJSONRequest for BaseModel through HttpRequestLoader and expect onResponse with null and no error. Whether BFJSONRequest already turns an empty body into a null result, or needs work, still needs a look. The test will tell either way.

There is a catch in the test helper. Result.done() currently returns response != null || error != null. A legitimate null response would never count as done, and waitFor would just time out. So I track a separate answered flag, set in onResponse, and base done() on that or the error. Existing tests that get real responses are unaffected, since onResponse still sets answered for them. The test also reassigns the shared server field. I should probably check that the base class's teardown stops whatever instance the field holds, so the replacement isn't leaked. The imports for assertNull, shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, File, Files and StandInServer come with these tests.